When a post is deleted or blocked from its detail screen, it should vanish from every page of the Discover tab. The RefreshListFragment4 page is reworked to share the common post list handling, and the Discover tab's removal must reach that page's actual list so no stale card stays visible.

Right now DiscoverFragment walks its adapter's fragments and, for a RefreshListFragment4 that is added, calls removePostById on its nullable dayAdapter. RefreshListFragment4 is being moved to the shared Discover setup. DiscoverSubFragmentCallbacks now takes a RefreshListFragment4 and works through its adapter, and removeDeletedPost routes a deleted post back through DiscoverFragment.applyCountToFragments. The page's list therefore lives in a non-null adapter. If the loop kept targeting dayAdapter, it would probably miss the list the user sees, or stop compiling if that field goes away. So I point this branch at fragment.adapter with a plain call, the same way the UserRecordFragment and InstitutionPostFragment branches already do.

The isAdded guard stays, so fragments that are detached are skipped just as before. Any other place that still reads dayAdapter needs a look. A test should open a post from the Discover tab, delete it in the detail screen, and check that it disappears from RefreshListFragment4's list along with the other pages.